The share screen has several small problems. The three option panels (edit, change picture, format) each remember their own open state. After one panel is hidden because another was opened, tapping its button does nothing visible, and a second tap is needed. If taking the share screenshot fails, the bottom bar stays hidden. Image streams opened to set the background are never closed, both here and on the confirm screen. The file-size helper leaves a stream open and trusts `available()`. Each panel button should open its panel on the first tap, the bar should come back after a failure, and nothing should leak.

Today each click listener for the edit, change-picture and format buttons keeps a private `expanded` counter. It only opens its panel when that counter is not 1. Opening one panel sets the other two layouts to `View.GONE` but leaves their counters alone. So a panel hidden that way still believes it is open. The next tap on its button only resets the flag, and the user has to tap again. The existing comment even describes this, so the behaviour is known, not accidental.

The smallest fix is to let each listener treat its panel as closed when the layout is not actually visible. I'll make the open condition `1 != expanded` or the layout's visibility not being `View.VISIBLE`. The other option is to have every branch reset its sibling listeners' counters. Those counters are fields of separate anonymous classes, so the listeners can't easily reach each other. Checking visibility also covers anything else in the activity that hides a panel, not just the other buttons. I'll rewrite the comment to describe the new rule.

`setBackgroundFromUri` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll move the stream into a try-with-resources. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. The confirm screen has the identical method and gets the same treatment. Its imports shift too, and `FileNotFoundException` is no longer needed in either file. Try-with-resources probably needs a check against the project's min SDK and Java level. A null stream from the resolver is tolerated by try-with-resources, which simply skips `close()`.

`fileSize` opens a `FileInputStream` just to call `available()` and never closes it. `available()` is only an estimate of bytes readable without blocking; it isn't a file-size contract. `file.length()` gives the size directly, needs no stream, and drops the `FileInputStream` import. The missing-file branch still calls `createNewFile()` and reports 0. In the screenshot code, `bottomBar` is made visible again only after a successful capture, and the catch block is empty. So any exception leaves the bar hidden. I'll restore its visibility in the catch as well.

Tests should cover three things:
- Opening edit, then change picture, then tapping edit once should show `trendsLayout` and hide the others. The same sequence should work for each pair of panels.
- Tapping an already open panel's button should still close it.
- `fileSize` on a file with known content should return that exact length, and a missing file should return 0 and now exist.

A forced failure during the screenshot should leave `bottomBar` visible. I'd also like a check that decoding a background from a URI leaves no stream open, though that may only be practical with an instrumented test.